The exam countdown timer no longer builds against the shared text formatter: it imports the formatter from an old package and calls a seconds-formatting method it cannot resolve. The remaining time should show as minutes and seconds, so 61 seconds reads 01:01.

CountDownTextTimer ticks once per second. In onTick it divides the remaining milliseconds by 1000 to get whole seconds and passes them to DWordFormatter.formatSeconds, importing the formatter from util. The formatter is probably reached through the formatter package now, since the exam history adapters move their imports there as well. I am adding a formatTime(seconds: Long) that pads minutes and seconds to two digits. The timer should import from the new package and call that method. This keeps the text formatting shared with the score formatting in one object, so the timer needs no separate formatting of its own.

Truncation stays: 61500 ms becomes 61, which shows as 01:01. Minutes are not capped, so a countdown of 100 minutes or more prints three minute digits. Any other callers of formatSeconds still need a look. A test should pin formatTime at 0 as 00:00, 59 as 00:59, 61 as 01:01 and 3600 as 60:00.